Banner2 builds its lazily created event and state serializers through a local lazy helper and its own mode enum. Other classes use Kotlin's standard lazy delegates. Banner2 should hold and create these through Kotlin's standard Lazy API, so every serializer cache follows one convention.

Right now Banner2 keeps a static serializers array typed as LazyValue. Index 0 and index 1 are null. Index 2 and index 3 are built with Lazies.lazyOf in LazyMode.PUBLICATION, using SerializerSupplier with bytes 22 and 23. The same kind of helper usage (Lazies, LazyFactory, CommonKt, LazyValue) is being moved to LazyKt.lazy in other classes too. I'll switch the array's element type to kotlin.Lazy and create the two entries with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and add the three imports.

I keep publication mode as it is and don't change to the default synchronized lazy. Under publication mode, threads racing on first read may each build a serializer, but all of them see the single value that gets published. The null slots and the supplier bytes also stay as they are, because the index positions have to keep lining up with the fields. Anything that reads Banner2.serializers and expects LazyValue probably needs a look, because the element type changes. A test should check that entries 2 and 3 return one stable serializer instance and that entries 0 and 1 are still null.